Rule's deferred-action helpers still read the runtime info's scratch-pad id as an int. That id is now a string, so the code no longer compiles. Deferred actions must still be saved and found on the round-trip scratch pad under that id.

Today saveSPDeferredAction and the matching lookup both take runtimeInfo.getScratchPadId() into an int. They then use it as the key into the round-trip scratch pad, a Map<Object, Object>. So the map key is really a boxed Integer, and the comment says so. The scratch-pad id is now a String, alongside other ids in the codebase, such as DBConfig's key id. Because of that, the int locals fail to compile. The map is keyed by Object, so the narrowest fix is to retype both locals to String. The map type and the casts can stay.

The comment should stop saying "boxed". The point that a second action saved under the same id replaces the first still holds. String keys compare by equals, so two equal ids from different instances still hit the same entry.

Other places that put or get on this scratch pad with an int id probably need a look, since they would now miss. A test should save an action and fetch it back with an equal but separately built id string. It should also check that a second save under the same id replaces the first.